On the debug launcher's quick sign-in screen, the share-account and scan buttons do nothing when tapped. The screen's layout wires no actions, so the presenter the activity hands to the binding is stored but never used. Tapping the share button should show the signed-in account's sign-on code as a QR image in the screen's QR code view. Tapping the scan button should start signing in from a QR code. Without this, testers cannot move an account between devices quickly, and the screen is only a shell.

Right now the quick-login binding finds only its root LinearLayout and the views that have ids, such as the QR code image. `mapBindings` is called with a count of 2. `executeBindings` takes the lock, zeroes `mDirtyFlags` and returns. `mPresenter` is set through the generated setter and then ignored. Nothing ever attaches a click listener to the two buttons, so tapping them has no effect.

The cause is in the layout. It has no binding expressions, so the binding class has nothing to run. My fix is to declare the clicks in the layout as method references, `presenter::shareAccount` and `presenter::loginWithQRCode`, so the binding class does the wiring. The other option is to look up the buttons in the activity and set listeners by hand. I'm not doing that because the buttons have no ids, and the presenter variable exists precisely so the layout can call into it. Method references keep the wiring declarative. They also require `QuickLoginPresenter` to expose both methods with a single View parameter, which I still need to check or add in the activity.

Once the layout binds the two buttons, the binding class needs views up to index 3, so `mapBindings` is called with 4. It gets private final `mboundView2` and `mboundView3` Button fields, cast from `bindings[2]` and `bindings[3]`, with their tags cleared. There are also two listener stub classes. Each stub holds the presenter and forwards `onClick` to `shareAccount` or `loginWithQRCode`. The binding keeps one instance of each and reuses it across rebinds, calling `setValue` to swap in the current presenter.

`executeBindings` now keeps the dirty flags it clears and acts when any bit in the mask 0x3L is set. That mask probably covers the presenter's bit and the invalidate-all bit. When those bits are set, it applies the listeners to both buttons together. The null case matters. If the presenter is null, the listener locals stay null and the buttons get null listeners, so a stale presenter is never called. `setValue` also returns null for a null value, which keeps this consistent if the path changes later. The class comment needs rewording as well, because "binds no expressions" stops being true.

Outside this class, the layout XML gains the two onClick expressions, and the activity must set the presenter on the binding. I'll check that it does, because otherwise the listeners stay null. `shareAccount` has to fetch the account's sign-on code, render it as a QR bitmap and put it into the `qr_code` ImageView. That work is probably asynchronous, since it goes through the signed-in cloud.

The test should launch `QuickLoginActivity` under Robolectric against a started `SignedInCloud` with a signed-in user. It should find the share button by its `FactoryMenu_QuickLogin_ShareAccount` label text, press it, and wait until the `qr_code` ImageView has a drawable. That proves the button really reaches the presenter and that sharing produces an image, rather than only checking that a listener object exists. The scan path probably opens a camera or another activity, and that is harder to assert in a unit test, so for now I'll keep the test to the share flow.